The dialogue screen's pager collector hands page changes to helpers with unclear names and unstated behaviour. Nobody can tell from this code which item the buttons act on or how progress is counted. After a page change, the current item and the header's progress dots should plainly follow the pager's page.

Right now DialogueStateCollector builds a snapshotFlow from PagerStateLambda(listState, 6), runs it through distinctUntilChanged, and passes the values to j3_2(viewModel, 24). Both wrappers are opaque, so the code does not say what is read from the pager or what happens on the view model. The other dialogue pieces are moving to plain composables: ScreenContentLambda no longer threads a Composer, and PagerSection and viewModelContent are written directly. I want this collector to read the same way. I will observe listState.currentPage in an inline snapshotFlow and keep distinctUntilChanged, so repeated pages still cause no second update.

In the collect block I set viewModel.currentItem from items.getOrNull(page) and set progressCount to page + 1. I use getOrNull because an index outside the list should give null and not throw. The +1 matches the header, where SceneContent fills dots while index < progressCount. With it, page 0 lights the first dot. A test should cover three things. Moving to page n sets currentItem to items[n] and progressCount to n + 1. Emitting the same page twice changes nothing. An out-of-range page gives a null item. Once the j3_2 import goes, I still need to check whether j3_2 and PagerStateLambda are used anywhere else.